Shapes whose cached bounds are missing are never registered in the id map, yet any later shape with the same id is still judged against that map. Now that cached bounds are a packed value that is always present, every first shape with a given id should be registered.

Right now ShapeIdAssigner flags a shape with 138 when its id is already in shapesById, and only puts a shape into the map if its id is absent and getCachedBounds() is non-null. The null check made sense while bounds were an object reference. The other files in this change turn the cached bounds into a packed primitive, so the null comparison no longer applies and would probably not even compile. The obvious fix is to drop the null guard entirely, not to swap it for a check on some sentinel packed value. The comment and the change say bounds are always present, so a sentinel would only bring back the old skip in a new form.

The first-wins rule stays: a later duplicate gets flag 138 and never replaces the stored entry. The effect of the change is that first shapes which used to be skipped now register, so a duplicate that follows them gets flagged where it did not before. The comment should say this. A test should cover two shapes sharing an id: the first stays in the map, and the second gets flag 138.